The lyrics search dialog names things inconsistently. The value read from the "Song" argument is held in a variable called `song` even though it is the track title, and the second search branch uses `webView2` and `settings2` where the first uses `webView` and `settings`. This makes the two branches look as if they work on different objects and makes the code harder to read and maintain. The dialog should read cleanly, with consistent names across both search modes. Its behaviour must stay exactly the same, including the URLs it loads and the argument keys it reads.

`onCreateDialog` reads `QueryType`, `Artist` and `Song` from the arguments and defaults a null artist or song to an empty string. It inflates the webview dialog layout, then switches on the type. Case 0 sets up a web view and loads a Google search built from the URL-encoded song, a "+", the URL-encoded artist and "+lyrics". Case 1 sets up the same web view so that it runs a script string resource after each page finishes loading. It enables JavaScript and loads a lyrics.wikia.com wiki page built from the artist and song with spaces replaced by underscores. The variables in case 1 are called `webView2` and `settings2`, probably because both cases sit in one switch scope and someone wanted to avoid a name clash.

I want to rename `song` to `title`, since the value is a track title. The comment in case 0 already says "title", so the new name matches it. In case 1 I'll use `webView` and `settings`. That works because each case body is wrapped in its own try block, which gives it its own scope. Declarations in the case 0 try don't leak into case 1. That is also why I can rename without pulling out a helper method. A helper would be the bigger refactor the duplication suggests, but it goes beyond a naming cleanup, and I want this change to carry no behaviour risk.

The argument key stays "Song", because callers put that key into the bundle. Renaming the key would break them unless every caller changed too, and I'm not touching other files. The null default now applies to `title`. Every use of the old name has to be updated: the null check, the Google query, and the wikia path with its `replaceAll`. The anonymous `WebViewClient` gets its view through the `view` parameter of `onPageFinished`, so renaming the outer variable doesn't affect it.

A test should pin down that the loaded URLs are unchanged. For the Google case, artist "Band" and title "Song Title" should still give q=Song+Title+Band+lyrics. For the wikia case, "Band Name" and "Song Title" should still give Band_Name:Song_Title. A missing Song argument should still produce an empty title segment rather than a crash.